Every time a fireball is spawned, its constructor loads "spike.atlas" from disk as a brand-new TextureAtlas. Nothing disposes these copies, so duplicate textures pile up in GPU memory and creation stalls on file I/O. The fireball should reuse one atlas loaded and owned centrally, the same way the platforms and the gate are moving to shared assets.

Right now the FireBall constructor calls new TextureAtlas("spike.atlas"). It then pulls the BoulderSpike0000, 0001, 0002… regions for setRegion and for the 0.1f Animation. Each instance therefore owns its own atlas and textures. Fireballs are likely spawned repeatedly, so this leaks GPU memory and repeats I/O.

The Application class already exposes an assetManager, which the sibling platform classes and Gate are switching to. I'll take the atlas from it with assetManager.get("spike.atlas", TextureAtlas.class).

FireBall isn't handed the game object the way Gate uses game.assetManager. So I'll reach it by casting Gdx.app.getApplicationListener() to Application, which needs the Gdx and Application imports. Threading the game through the constructor would be cleaner, but it would touch every caller.

There is one risk. get() throws if "spike.atlas" isn't already queued and finished loading. I probably need to check that the loading code in Application covers it before any level spawns a fireball.

Since the manager now owns the atlas, FireBall must not dispose it. A test should confirm that two fireballs share the same atlas instance and that the region names still resolve.